On a course's detail page, the syllabus does not show finished lessons as finished. A reader who pages through a PDF lesson to its last page and closes it, or who hands in a lesson's test, goes back to the course page and still sees the old 进度, and the test row still reads as answerable. The course page should show 100% for a PDF lesson read to its last page and closed. A handed-in test should show 100% and 可答：0次 when the page loads again. Learners depend on this progress to know what remains.

The course detail test already opens a PDF lesson and scrolls it to 2/3 in the reader. It then moves on to other lessons and starts a test from the 1.6 row, with no check of what the syllabus reports afterwards. The stub server probably records neither the reading rate for a PDF lesson that is closed on its last page nor a handed-in course test, or the client does not send them. So getCourseInfo keeps returning the old getStudyProgress for lessons 5612 and 5617. The fix probably belongs in the PDF reader's close path, which should broadcast "com.veldelin.simpleness.update.rate" and post the rate. The stub's course info and submit handlers also need to count a finished reading and a submitted record as complete.

I want the test to drive this through real behaviour and not seed the store directly. For the PDF lesson, it scrolls once more to the last page, calls onBackPressed on the reader, waits for the update.rate broadcast, and then asks for the syllabus again. For the test lesson, it posts to getSubmitExampaperURL with the recordId, an empty startTime and the courseTestRecordId, as the answer card would, and then reloads. A small progress(courseId, lessonId) helper that finds the lesson in getCourseContentLists keeps both checks short. I use the app's own getCourseInfo here and not a view lookup, because the value should come from what the page actually loads.

There are some edge cases. The reader has to be closed, not just scrolled, so progress is probably reported only when it closes. The await on the broadcast avoids a race with the rate post. After submitting, the existing cleanup still removes the exam record, so the store stays clean for other tests. I still need to check whether the 可答 count is derived from the same submission.